The image loader and related classes still depend on a shared utility class from an external common library for building HTTP calls and for trace logging. That library dependency is wanted gone: the app should use its own utility class for both. Image fetching, caching and its logging should behave as before.

Right now ImageLoader imports lib.common.util.CommonUtils. It uses CommonUtils.createHttpCall(url, timeout) to build the OkHttp Call, after falling back to 30000 when the timeout is 0 or less. It uses CommonUtils.logTrace() in two places: the IllegalArgumentException handler and the cache-freshness check. It already imports app.util.AppUtils. So I can point both calls at AppUtils, as createHttpCall and log, and drop the common-library import. I'd rather do that than keep a thin wrapper, because the same swap is happening across the location tracker, the image callbacks and the delivery fragment. One of those imports the same class from a different support package.

AppUtils.createHttpCall probably needs to throw IllegalArgumentException for a bad URL as the old call did, so the synchronous callback.onError path still fires. I still need to check that. I also need a project-wide check that no CommonUtils references remain before the dependency can go. A test should pin down that a malformed URL reaches onError synchronously, and that a valid URL enqueues a call with the given timeout, or 30000 when the timeout is 0 or less.